The VPF file format class and its sibling formats declare their overridden factory methods with short, unclear type names from the Lucy model and GUI packages (`d`, `f`, `a.k`). They also read the default style through a property accessor named `aL`. Readers cannot tell what these methods return, and the signatures do not say which documented Lucy type each override is meant to provide. The signatures and the property lookup should use the named public Lucy API types and accessor. Behaviour must stay the same: same descriptors, content type provider and customizer panels, and a null default style when the property is missing.

Right now `VpfFileFormat` overrides several `ALcyFileFormatWithStyle` hooks. Two of them, `createModelDecoderFileTypeDescriptors` and `createDataSourceHandlerFileTypeDescriptors`, return arrays of `com.luciad.lucy.model.d`, and the private helper `createFileTypeDescriptor` returns a single `com.luciad.lucy.model.d`. `createModelContentTypeProvider` returns a `com.luciad.lucy.model.f`, and `createGXYLayerCustomizerPanelFactories` returns `com.luciad.lucy.gui.a.k[]`. In the constructor, the default style comes from `getProperties().aL(key, null)`. None of these names says what the value is, so anyone maintaining the format has to guess the contracts.

The fix is to retype each signature and array creation to the descriptive public types. File type descriptors become `ALcyFileTypeDescriptor`, the content type provider becomes `ILcyModelContentTypeProvider`, and customizer factories become `ILcyCustomizerPanelFactory`. The property read becomes `getString`. These describe the same roles the opaque names fill. The method bodies already build a `VpfFileTypeDescriptor`, a `VpfModelContentTypeProvider`, and a container factory via `dJA()`, so only the declared types change. I am not renaming the internal helpers (`com.luciad.internal.lucy.gui.a.b.h`, `dFm()`, `X.a`, `Kr`). They sit behind this surface, and changing them is a separate and larger job. Their names stay unclear for now.

Each retyped line has to hold up at compile time. `containerFac.dJA()` must yield something assignable to `ILcyCustomizerPanelFactory`. `X.a(...)` must return an `ALcyFileTypeDescriptor`. `VpfFileTypeDescriptor` and `VpfModelContentTypeProvider` must be subtypes of the new declared types. The overrides must also still match the base class, which probably declares these same public types. I still need to check that. For the property lookup, `getString` with a null default should keep the current rule: when `TLcyVPFDecoderAddOn.VPFFormat.defaultStyle` is absent, `Kr` receives null. I should confirm that `getString` treats a missing key the same way `aL` does.

The same retyping applies to the other formats that override these hooks. In `MagneticNorthFormat`, `TLcyNITFFormat`, `Gml2Format` and `LosFormat` it covers the encoder descriptors, the domain-object customizer factories, and NITF's `dEu`. Empty-array cases, like the zero-length descriptor arrays in Gml2 and MagneticNorth, just change element type. Gml2's null content type provider stays null. Further formats probably need the same treatment, and I should search for any remaining uses of the short names.

A test should check that nothing observable changed. The decoder and data source handler descriptor arrays each hold one descriptor, and the content type provider is a `VpfModelContentTypeProvider`. The GXY customizer array holds exactly one factory. When the default-style property is unset, the format gets a null default style, and when it is set, the configured value passes through.